Several list-item model classes have a numeric field getter that wraps each int field in an explicit cast to double before returning it, and some type checks up-cast to Object before using instanceof. This redundant casting makes the code noisy and harder to read. The fields should be returned directly with unchanged behavior.

In SeasonPassListItemModelImpl, the switch inside the double-returning field getter handles mPriorityIndex, mIntegerId, mConflictCount, mWillRecordCount, mIndexListItem, mKeepCount and mDurationInSeconds, and each case returns ((double) (this.field)). Because the method's return type is double, Java already widens the value, so the cast does nothing. I plan to return each field directly. The result stays the same for every case, including negative values and zero. These are probably int fields, and widening an int to double is exact. If any of them is a long, widening past 2^53 could lose precision, but the explicit cast already does that, so nothing changes there.

The same cleanup applies in ToDoListItemModelImpl and MyShowsListItemModelImpl. In MyShowsListItemModelImpl, the instanceof checks on mSelectionDelegate also lose their needless up-cast to Object. Other classes with the same pattern probably need the same treatment. A test should call the getter for each field name and check that it returns the stored value as a double. Unknown names should still fall through to the existing default handling.